The image list adapter loads each thumbnail through opaque helpers: a loader from `a_2.a`, a request object `ww` whose `G` field holds the data, and `pe0.r` to start the load. These sit in unrelated-looking packages and their intent is unclear. The adapter, and the other screens that load images the same way, should use the image library's public API for loading and targeting. Visible behaviour must not change: the same picture lands in the same view.

In both binding branches of `ImageListAdapter`, the image is loaded the same way. The remote branch parses `item.url` into a Uri, and the local branch uses the item directly. Each then gets a loader from `a_2.a(context)`, builds a `ww(context)`, assigns the data to its `G` field, and calls `pe0.r(request, image, loader)`. From how `pe0.r` is called, it probably binds the view as the target and enqueues the load. The field and method names say nothing about that, so it is hard to tell what the call does or whether it can be relied on.

The plan is to swap these for Coil's public API. `Coil.imageLoader(context)` supplies the shared loader. `ImageRequest.Builder(context).data(...)` carries the Uri or item. `imageLoader.enqueue(builder.target(image).build())` starts the load. I keep a separate builder variable and call `data` on it, matching the old step-by-step shape. That keeps the edit small and makes each step map onto the one it replaces. The `i6_2` import stays because other code still uses it. The `pe0`, `ww` and `a_2` imports can go from this file.

The same pattern shows up in other adapters and holders, including the anime, manga, company and image-term adapters. Those need the identical swap so nothing still depends on the old helpers. Some call sites pass the request to shared helpers, such as `LoadHelpers.loadWithPlaceholder` and `CommonUtils.loadAdInto`. Those helpers still need a look so their signatures accept an `ImageRequest.Builder`. A check should confirm that both local and remote items still render in the `G` image view, and that delete-button visibility and the click listeners are unchanged.